When a RecyclerView item view is recycled and bound again, a new scale spring gets attached to it each time, and the old springs and their listeners linger. Each item view should keep one spring, so focus scaling stays predictable and repeated scrolling doesn't pile up springs.

Right now ViewHolderHelper calls springSystem.createSpring() on every bind and attaches two Performers that drive the item's SCALE_X and SCALE_Y. A recycled view is bound many times, so it gets a fresh spring on each rebind. The earlier springs still hold Performers on the same view and probably stay registered with the spring system. The focus handling probably drives only the newest spring, but the stale ones are never released.

My fix is to keep one spring per item view in the view's tag under R.id.performer. On a rebind I take that spring and call removeAllListeners() before adding the two Performers again, so only the current bind's Performers drive the view. The first bind creates the spring and stores it in the tag. I reuse the spring rather than destroying and recreating it, which keeps the scale state continuous and is cheaper. I need to check whether anything else uses R.id.performer as a tag on these views, and whether it is declared as an id resource.

ChartsSubItemAdapter, ChartsMenuAdapter and ChartsContentAdapter follow the same create-on-every-bind pattern and need the same treatment. A test should bind one holder twice and assert that the tagged spring is the same instance and carries exactly two listeners.